RetrofitClient refers to AppUtils and HttpLoggingInterceptor by their fully qualified package names inside method bodies, while everything else in the file goes through imports. This makes the header and logging setup noisy and harder to scan than it needs to be. Please tidy it so these classes are referenced like the rest, with no change in what requests send or log.

Right now addHeaders builds the "version" header from com.blankj.utilcode.util.AppUtils.getAppVersionName() written out in full, and loggingInterceptor creates an okhttp3.logging.HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY, again spelling out the package each time. The other okhttp3 types in the file, such as Interceptor, OkHttpClient, Request and Response, are already imported. So I add plain imports for AppUtils and HttpLoggingInterceptor and use the short names at the call sites. Behaviour stays the same: the same headers are added, the log level is still BODY, and the Authorization header is still redacted.

I keep the "+ \"\"" on the version value as it is, because removing it could change how a null version name is handled. That is a separate question from readability. Before relying on the short names I want to check that no other class called AppUtils or HttpLoggingInterceptor is imported into this file or lives in app.network, since either would make the short name ambiguous or resolve to the wrong class. The build dependencies do not change, because both libraries are already used. Other files probably need a similar cleanup, which I will check one by one. A test adds little value here beyond compiling and confirming that a request still carries the version header and that logging still redacts Authorization.